The coroutine lambdas in the model-choose flow and a few other screens go through project-local coroutine helpers, app.coroutine.JobHandle, JobWaiter and Delays, and override an unclear method named l with its arguments reversed. They do not use the standard kotlinx.coroutines and Kotlin runtime API directly. This makes the code harder to read, ties it to wrappers that duplicate the library, and risks breaking the SuspendLambda contract. The wait-for-pending-generation coroutine should wait on the standard pending job, and the lambda classes should follow the normal coroutine lambda shape.

Right now GenerateWaitCoroutine.invoke casts the scope and calls l(completion, scope), which builds a fresh GenerateWaitCoroutine and runs invokeSuspend. In state 0 it reads ModelChooseActivity.pendingJob as a JobHandle and, when the job is non-null, suspends through JobWaiter.waitFor. The Kotlin runtime's SuspendLambda expects create(value, completion), with the value first and the continuation second. The l override has those reversed and an unclear name, so it probably does not override what the runtime calls.

I'll rename the override to create(Object, Continuation) with the standard order and have invoke call create(scope, completion). The state machine stays the same: label goes to 1 and COROUTINE_SUSPENDED is returned upward. The waiting becomes job.join(this) on a kotlinx.coroutines.Job. The null check on pendingJob stays, so nothing waits when no job is pending. I could keep JobWaiter as a thin forwarder, but that would hide the standard call behind another layer. Using Job directly is clearer and lets the wrapper imports go.

This only compiles if ModelChooseActivity.pendingJob is declared as Job. ModelChooseLoadAction reads the same field, so it has to move to Job as well. The sibling lambdas, ResultNavigationCoroutine, ModelChooseGenerateCoroutine, CountDownCoroutine, StyleDataUpdateCoroutine and LoadImageUrlCoroutine, need the same create rename, and the Delays calls switch to DelayKt.delay. Whatever code assigns pendingJob still needs a look. A test should show that the coroutine finishes right away when pendingJob is null, and suspends until the job completes when it is set.